Both notification builders in the notification manager set the LED color with an opaque negative hex literal. Nobody reading it can tell which color it means without working out the two's-complement arithmetic. The lights should stay exactly the same green, and the value should be written so its meaning is obvious at a glance.

Both places that build a notification chain setLights(-0xff0100, 3000, 3000) after the sound and vibration settings. The first is the one that sets a ticker and setWhen(0); the other goes straight to setAutoCancel. As a 32-bit Int, -0xff0100 is 0xFF00FF00: fully opaque, zero red, full green, zero blue. That is the same value as the framework's Color.GREEN. So nothing is broken. The literal only hides intent, and if someone copies it or edits one site, the two builders could drift apart without anyone noticing.

I'll replace both literals with Color.GREEN and import android.graphics.Color. I'm not adding a local constant because the framework already names this value, and using the platform name is in line with the related cleanup that swaps the raw 23 SDK check for Build.VERSION_CODES.M. The on and off durations of 3000 ms stay as they are. A quick check worth pinning down is that Color.GREEN equals -0xff0100, which confirms the LED behavior is unchanged.